The group invite screen's title bar still reads the group's colour and name through old field names (color, name). The group model now exposes these as groupColor and groupName, so the screen needs to read the current fields to compile and keep showing the themed colour and title.

Right now GroupInviteOutsideFragment colours its title background from group.color, and only when the group is known and the instance is themed. It sets the title text from group.name when that name is not empty. The group model these fragments use has been renamed around it: the other screens now read groupColor and groupName, and FeedDetailFragment switches from FeedGroup to Group with the same groupColor field. So this fragment probably no longer compiles against the model and has to follow the same names.

I'm keeping the logic as it is. The null check and the themed guard stay. The TextUtils.isEmpty guard on the name stays too, so an empty name still leaves the existing title text alone. The button setup is untouched. I only change the field reads, so the palette lookup goes through AppConfig.getPaletteColor exactly as before. I still need to search the rest of this class for other old field reads. A test should check that a themed fragment with a group gets the palette colour for groupColor on the title background, that the title shows groupName, and that an empty name changes nothing.